When a contract's address has no city, the postal-code-and-city line on the statement steps, the meter photo screen, the contract screen and the levy activation summary shows the literal word "null" after the postal code. It should show only the postal code.

In StatementStep1Fragment, mClientCommuneAdress is built by passing the postal code and the city to TextUtils.join(" ", ...) and then capitalizing the first letters. TextUtils.join probably appends each element as an object, so a null city becomes the text "null", and the visible label reads something like "75001 Null". The Kotlin presenter has the same problem, because its string template turns a null city into "null".

The simplest fix is to replace a null city with "" at each call site: a ternary in the Java fragments and ?: "" in the Kotlin template. I could filter nulls out of the list before joining. That would also drop the trailing space, but it changes more code in four places. With an empty city, the Java join still leaves a trailing space after the postal code, while the Kotlin version trims it. The existing empty-text check that hides the view stays the same. I am not changing how a null postal code is handled. A test should give an address with a postal code and no city and check that the label has no "null" in it.